The tracker manager handed to activities is meant to be one shared object, but the app component builds a fresh one every time it is requested. An activity whose base class and subclass both take the tracker manager can end up holding two different instances, and each injected activity gets its own. Tracking state is therefore split across copies. Make every consumer in the component receive the same tracker manager for the app's lifetime. Also make sure the activities and BannerTracking that take trackers get the tracker types their injectors now declare, so the component compiles against the updated injectors.

Right now trackerManager() calls TrackingModule_ProvideTrackerManagerFactory.provideTrackerManager directly. It passes about twenty trackers, some from Provider fields such as chatTrackerProvider and loginTrackerProvider, and the rest from helper methods that build new objects. Every call runs the module factory again. In injectPowerOptimizeLayerActivity, trackerManager() is called once for BaseMvpActivity_MembersInjector and once for PowerOptimizeLayerActivity_MembersInjector, so the base field and the subclass field can hold different TrackerManager objects. MatchPoolRedesignScreensActivity gets yet another one. The component already has a trackerManagerProvider wrapped in DoubleCheck.provider, which is the scoped singleton I want, but the private accessor goes around it.

The fix is to have trackerManager() return trackerManagerProvider.get(). I could instead cache the result of the long factory call in a field inside trackerManager(), but that would duplicate what DoubleCheck already does, and there would be two ways to build the same object. Routing everything through the provider keeps one construction path. The provider's current factory only takes trackingModule, so I will rebuild trackerManagerProvider's initialization with TrackingServiceFactory.create. It gets trackingModule plus the tracker factories it needs: true-view, viewed-batch, id-proof, detail, cache, session, match, experiment, search, page, profile, network, preference, contact and params trackers. Most of these take executorsProvider, and the rest take method references like this::primaryExperimentBucket or constructor references. Because these are wrapped in providers and method references, nothing is built until the first get(), so initialization order in the setup method matters less. I still need to check that every provider referenced there, such as notificationTrackerProvider, sessionManagerProvider and preferenceUtilProvider, is assigned before anyone calls trackerManagerProvider.get().

The injectors changed their parameter types, and I have to follow them. MatchesRevampInjector.injectTrackingHelper for MeetSettingsStoppageActivity now takes a CtaTracker, so that call uses createCtaTracker() instead of createTrackingHelper(). BaseFragmentLess_MembersInjector no longer uses EventTracker. Its MeetStoppageNewUsersActivity overload takes an AppTracker, so it gets createAppTracker(). Its AchievementSplashActivity overload takes a TrackingHelper, so it gets createTrackingHelper(). createBannerTracking() stops calling createEventTracker() and wraps trackerManager() instead. I need to confirm that BannerTracking's constructor accepts a TrackerManager, and check whether createEventTracker() still has any callers or can be removed.

There are some edge cases. In MeetStoppageNewUsersActivity, both the BaseFragmentLess field and the CMeetStoppageActivity field are filled by separate createAppTracker() calls. They probably remain distinct objects, so I will state that in the comment and not claim they are shared. In MeetSettingsStoppageActivity, the two injectors each get their own createCtaTracker() result, and the MeetSettingsStoppageInjector call still runs last. BannerTracking is still a new wrapper on every call, but now every wrapper holds the same TrackerManager.

Related module factories are being simplified in other places too. SharedMetadata, TrackerFramework and MetadataTracking are now constructed directly, and ProjectTrackingFactory returns the config as is. The exit-intent factory now calls provideExitIntentTracker. Nothing in this component calls those module methods the old way, but the stale comments here need updating. They currently describe positional arguments and repeated factory runs, and after the change they should describe the single shared instance.

For tests, I want to show that after injecting PowerOptimizeLayerActivity, the BaseMvpActivity field and the subclass field refer to the identical TrackerManager. That same instance should also appear in MatchPoolRedesignScreensActivity and inside any BannerTracking the component creates. Repeated trackerManagerProvider.get() calls should return the same object. A compile-level check should confirm that MeetSettingsStoppageActivity, MeetStoppageNewUsersActivity and AchievementSplashActivity receive trackers of the declared types.